Scenario definitions still carry two trailing constructor values, a number such as 32 or 224 and an always-null slot, that the scenario model should no longer hold. The four-bomber run also leaves its fault mode unset. Scenarios should be defined without those values, and the bomber run should state explicitly that faults are scored.

Each factory in ScenarioLibrary builds a Scenario with its id, name, mode, targets and goal, three optional slots, and a description. Two more arguments follow the description: a hand-picked integer (32 for the six-round two-target drill, 224 for the bomber run) and a null. The Scenario type is probably losing those two components, so every call site has to drop them or it will not compile. I'll remove them from each factory here rather than keep an overloaded constructor that ignores them, because that would just hide dead data. Any other place that reads or sets those fields also needs a look.

While I'm in the bomber run, I'll change its fault mode from null to FaultMode.SCORED. With null, the behaviour depends on whatever default applies downstream. The rules text only says never to hit the vest or the same bomber twice in a row, so scoring those faults is what I intend. The two-target drill stays FaultMode.STRICT. A test should build each library scenario, check that construction succeeds, and check that the bomber run reports SCORED.